Several login and registration calls to the server insist on a link-click time and a referee source type, yet these only exist when the app was opened through a referral link. For an ordinary login there is nothing to give, so callers must make up placeholder values or force a non-null value they cannot be sure of. The calls should accept these two values as absent, and simply leave them out of the request when there is none. That way normal logins carry no invented referral data and callers stop risking failures over values that legitimately may be missing.

The login service interface declares a set of form-encoded endpoints for login, registration and related steps. All of them end with the same pair of fields: `linkClickedTime` and `appRefereeSourceTypeDef`. One endpoint returns a `Flowable<LoginReturnCode>` and the rest return `Response<LoginReturnCode>`. The Kotlin parameter names vary between them: `linkClickedDate`, `linkClickedTime`, `clickDate` and `typeDef`. In every case both fields are typed as non-null `String`. The neighbouring `locationId` and `locationEmployeeId` fields are already `Int?`, so the interface already treats some context fields as possibly missing.

The need comes from where these two values originate. They describe a referral link the user tapped before logging in. Most logins have no such link. With a non-null type, a Kotlin caller holding a nullable value has only a few choices. It can force it with `!!`, it can invent a fallback such as an empty string, or it can fail to compile. An empty string is not the same as "no referral": it still sends the field with an empty value, and the server may read that differently.

Retrofit leaves a form field out of the body when its value is null. Making both parameters `String?` therefore gives the behaviour I want without any extra logic: no referral means no field is sent. I could add overloads without these fields or default the parameters to null. But overloads would double an already long list of nearly identical endpoints. Default values on a Retrofit interface are also something I would rather not depend on. Simply widening the type keeps every signature in the same shape, and existing callers that pass real strings keep compiling unchanged. I apply this to every endpoint that carries the pair, including the `Flowable` one, so the login paths stay consistent. The same reasoning applies to the `token` and `advertisingId` fields of the notification token update call. Those can also legitimately be missing, so they become nullable too.

Edge cases: a caller that currently substitutes an empty string will keep sending an empty field until it is changed to pass null. I need to look at each call site to decide whether those fallbacks should go. I have not confirmed how the server treats an omitted field compared with an empty one, and that still needs checking. I expect omission to match what a login without a referral should look like. Java callers are unaffected at the type level, although they may already have been passing null through.

Beyond this interface, the call sites that build these requests need a look. Any `!!` or placeholder that existed only to satisfy the old types can be removed so that null flows straight through. Other files in this group get similar nullability widening, such as the `keyword` parameter of `fetchMoreItems`. That work is related cleanup, not something these login endpoints depend on.

A test should use a mock web server to capture the form body of one login call in two cases. With null for both values, the body must contain neither `linkClickedTime` nor `appRefereeSourceTypeDef`. With real values, both fields must appear with the given text. The other fields must be unchanged in both cases. One such check on a `Response` endpoint and one on the `Flowable` endpoint would cover both return styles.